When I set one of my creations as wallpaper from the image screen and the system refuses, nothing appears. I only ever see "Wallpaper Set" on success. On failure I get no feedback at all, so I can't tell whether it worked. The app should tell me plainly when the wallpaper was not set.

In MyCreationImageActivity, setWallpaper decodes the whole file as ARGB_8888 and hands it to the WallpaperManager. It shows a long "Wallpaper Set" toast when that succeeds. If setBitmap throws an IOException, the catch block only prints the stack trace. The user sees nothing, which looks the same as a hang or a silent success. The Javadoc even describes this: the exception is only printed and no toast appears.

The smallest fitting fix is to keep the stack trace and show a long toast reading "Wallpaper not set" in the same catch. That matches the style and duration of the success message. I'll update the Javadoc to say the failure is now reported this way. A test should force setBitmap to throw and check that the latest toast text is "Wallpaper not set". Whether other exceptions, such as a failed decode, need the same handling still needs a look, but I'm leaving that scope alone here.